The popup fields in BoardRenderer have meaningless names. rowA, rowB and rowC are really the middle, left and right commands, and cursor and limit hold the scroll offset and its maximum. That makes the popup code and its tests hard to read. They should get names that say what they hold.

BoardRenderer keeps the popup's three commands in rowA, rowB and rowC. Going by its own comment, fire presses the first command there is, and the soft keys press rowB and rowC. PacketHandler fills the three in that order, and Panel's middleCommand gets rowA. So rowA is the middle command, rowB the left and rowC the right. The names middleCommand, leftCommand and rightCommand follow Panel's existing middleCommand. cursor and limit become scrollOffset and scrollMax to match Panel's scrollMax. That means the old scrollOffset, which is really the first row baseline of 27, has to become firstBaseline first. offsetY becomes boxHeight, and the tmp fields become dragY and dragDelta. GameHost.modeTable and pending get the clearer names sidePanel and messageItem.

This is only a rename and behaviour stays the same. Every reference has to move with it: PacketHandler, the Emulator wait helper, PopupActionTest, and this link test, whose wait for the popup's command with id 10000 now reads middleCommand. The tests should still pass unchanged in meaning. That pins the mapping: the first parsed button is the middle command, and the left soft key presses the second.